Tapping the notification of a finished download should open the downloaded file, but on Android 12 it does nothing. The tap goes through a service, and Android 12 blocks starting an activity from a service in that case. Users need the tap to open the file right away, in an app that views its type. Private downloads' notifications should also go away when the last private tab closes.

Today the content intent on the "Download complete" notification reaches a service, and that service then tries to start the viewer. Android 12 no longer lets an activity start that way after a notification tap, so the file never opens. The better fix is for the notification's content intent to be an activity PendingIntent that starts the ACTION_VIEW intent itself. Keeping the service hop and adding workarounds will only break again. The view intent needs the file's MIME type and a content URI the viewer can read, probably with a read-permission grant, since a raw file path won't work across apps.

The test should run a real download through DownloadService against a local server that serves "hello" as application/pdf. It waits until the notification under download.id.hashCode() reads "Download complete", clears any activities started so far, and sends the contentIntent. Then it checks that the next started activity is ACTION_VIEW with type application/pdf and that its data URI reads back "hello". Closing the last private tab already drops private downloads from the list. It should also cancel their notifications under that same hashCode id, and the tray test should assert that none are left.